In the IP settings list, a recycled row built for the other kind of item ends up with a holder that still points at the old row's widgets. Scrolling through a mix of MAC and IP rows then shows values in the wrong row or updates the wrong widget. Each row should only ever touch its own widgets.

In `getView`, when `convertView` is reused, I take its `ViewHolder` from the tag. If that holder lacks the widget this row needs (`mac` for flag 1, `mIPEditText` otherwise), a fresh layout is inflated, but the widget is written into that same holder object. That object still belongs to the recycled view. It now carries references into two different layouts, and the old view's tag is changed under it. If the recycled view is handed out again, its holder no longer says which kind it is, so the null check on `mac` or `mIPEditText` can skip inflation and bind the wrong widget.

The fix is to create a new `ViewHolder` before inflating in both branches. The recycled view keeps its holder untouched. The new view gets a holder holding only its own widget. The later code probably tags the new view with `holder`; that still needs a check. I would rather not clear fields on the shared holder, because the old view's tag must stay correct. I also want the comment to state the new behaviour. A test should mix flag-1 and other rows, scroll so each layout is reused for the other kind, and check that every view's tagged holder has exactly one non-null widget from its own layout.